Two problems with location on the main screen. First, looking up the current address and zip code blocks the UI. The Geocoder lookup is a network call, and it runs on whatever thread asks for it, which is usually the main thread. This can freeze the screen or cause an ANR on slow networks. Second, when the user grants only approximate location and refuses precise, the app asks for location again as if nothing had been granted. The lookup should not block the UI, and it should still deliver the zip code update to subscribers on the main thread. A coarse-only answer should not trigger another request.

Right now getGeoCoder builds a Geocoder with Locale.TAIWAN and calls getFromLocation directly. Its own comment says it runs synchronously on the calling thread. Every caller I can find is on the main thread: the fallback paths that set the default coordinates, the branch after getLastBestLocation, and the location callback at the end. When at least one address comes back, the method posts a ZipCodeEvent through EventBus, even if the postal code is null and the values are stale.

The fix for the blocking is to start a plain new Thread for each getGeoCoder call at those call sites. I could move this into a single wrapper inside getGeoCoder instead. Keeping the change at the callers leaves the lookup in the method body as it is, and the comment will note that callers run it off the main thread. I prefer this to an executor because these calls are rare and one-off. Overlapping lookups are possible, but each one only writes UbeeAPP.CurrentZipCode and CurrentZipName and posts one event, so a late result just overwrites with a nearby answer.

The event post needs attention. Subscribers probably expect it on the main thread, and their thread modes still need a look. So I'll build the ZipCodeEvent on the worker thread, capturing the current code and name in a final local, and post it through runOnUiThread. Capturing first means the posted values match what this lookup produced, even if another lookup changes the statics before the runnable runs. The existing catch of Exception still covers IOException from the network. UbeeAPP.nowLocation is read on the worker thread. That is acceptable because it is assigned right before the thread starts.

In onRequestPermissionsResult for request code 301, the current check only looks at grantResults[0]. getGeoLocation needs both coarse and fine permission. When the user grants approximate only, the branch still calls getGeoLocation, which then probably requests permissions again. The condition will require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. The length check also covers the cancelled case, which returns empty arrays. This assumes the request lists coarse first and fine second, which I'll confirm where the request is made.

For the test: after the tutorial hands off to the main activity, grant only ACCESS_COARSE_LOCATION in the shadow application. Record getLastRequestedPermission, then deliver onRequestPermissionsResult(301) with coarse granted and fine denied. The last requested permission should be the same object as before, meaning no new request was made. The existing flow afterwards should still settle and land on the home page. Testing the background geocoder itself is harder, so the focus here is that nothing is asked again.